The scenario type in app.automation is named GroupEntry. Several files work around this by importing it under the alias Scenario, while others use the raw name. Callers, repository signatures and view models should all refer to one type name that says what it represents, so the code reads consistently.

The interface in app.automation is called GroupEntry. Its own doc calls it a group view over a Template, yet everything that uses it treats it as a scenario. ScenarioDetailsViewModel takes a GroupEntry in loadScenario and getScenarioTitle. ScenarioItemViewModel, ScenarioRepository and its implementation, RoomEntry.group and the geofencing selection and action data classes do the same. At least two files import it as "GroupEntry as Scenario", which shows the name already fails readers. Keeping an alias everywhere would only spread that workaround. Renaming the interface itself to Scenario fixes it at the source, and the aliased imports become plain imports.

Behaviour should not change. loadScenario still returns early on null and otherwise posts false to mutableSuccessIndicatorVisible. getScenarioTitle still picks the fallback string for null. Every reference to the old name across the project has to move with the interface, or the build breaks. I still need to check for any local symbol already called Scenario that could clash. Compiling is the main check, plus the existing view-model tests for the null paths.